TransformerImageView has misspelled names: the public bar-style constants are spelled SAMLL and LAUGE, and a private bounds method is spelled corretBounds. Callers have to type these typos, which makes the API confusing. The names should read SMALL, LARGE and correctBounds.

The class exposes two public int constants for the bar style, SAMLL (0) and LAUGE (1). init compares mBarStyle against LAUGE and returns early in that case instead of calling addImageView. Besides those, the private method corretBounds maps two opposite corners of the image to bound it. Nothing about the behaviour is wrong. The problem is only the spelling, and because the constants are public, callers have to write the typos. I'll rename them to SMALL and LARGE and keep their values 0 and 1, so anything that stores or passes the raw numbers still works. I'll also rename the method to correctBounds.

Renaming public constants breaks any code that refers to them by the old names. I still need to search the project for uses of SAMLL and LAUGE, and probably check XML attribute definitions or layouts that mirror these names. The private method has no callers inside this class, so only its declaration needs the new name. I won't keep deprecated aliases, since the aim is to remove the misspelled names. A compile of the project is enough to check this, plus a quick check that the LARGE style still skips addImageView.